In the bus line info screen, the code that builds the "首班/末班" (first/last bus) time text uses a meaningless local name for its HH:mm formatter. This makes the method harder to read. Rename the local to something descriptive without changing the displayed text or behaviour.

In this method, `s` is built from `busLineItem.getFirstBusTime()` and `getLastBusTime()`. Each non-null time is formatted with a local `SimpleDateFormat("HH:mm")` named `df100`. When both times exist, the two are joined as "首班:…,末班:…". The name `df100` says nothing about what the formatter is for. I will rename it `timeFormat` and update its three uses. This matches a similar cleanup in the map activity, where an unclear bearing variable is getting a descriptive name. I am keeping the change to a pure rename. I could move the formatter into a shared field, but `SimpleDateFormat` is not thread-safe and that would widen the change for no gain.

Nothing else changes. The format pattern, the null checks on `firstTime` and `laseTime`, the comma joining, and the later price check on `s.length()` stay exactly as they are. The misspelled `laseTime` could be fixed too, but I will leave it for now. A test should confirm the output string is unchanged for each case: both times present, only the first, only the last, and neither.